The binding constructors attach each included child binding by writing straight into its field `l`. That field name is unclear and ties the code to internals of the data binding library. Included bindings should be registered as children of their parent through the library's supported route, so the code stays readable and keeps working.

Right now the PostImageBaseBinding constructor stores each of its three optional includes: includeOne, includeTwo and includeThree. For each one that is non-null, it assigns `this` to the child's `l` field. The comment describes that as putting this binding in the `l` field. The name `l` is unclear and says nothing about intent. It also depends on a field layout in ViewDataBinding that could change. ViewDataBinding offers setContainedBinding, which marks a child as contained in its parent, so I will call that instead of writing the field.

I keep the null checks, because any include may be absent, and the order of assignments stays the same. I rewrite the comment so it talks about containment rather than the field. The same pattern probably appears in other binding classes, and some still use unclear types for the binding component. Those need the same treatment, and I should check every remaining `.l =` use across the project. A test should inflate this layout with some includes present and others missing. It should confirm that construction succeeds and that each present child reports this binding as its container.